The shared-preferences manager, the server-info data manager, the login view model and the identity-provider list adapter are being moved to Kotlin. After that move, the Kotlin screens that call them, the login screen included, no longer compile. Those call sites reach members through Java-style getter and setter syntax, and the Kotlin types now expose some of those members as functions and others as properties. The login screen should build again and behave exactly as before. Debug menu gating, saving the email on a successful login, and the provider list and Microsoft/MSAL flows must all work unchanged.

Today the login fragment uses Java interop syntax throughout. It reads `isDeveloperMenuEnabled`, `selectedProvider` and `providerList` as synthetic properties and calls `setEmail(...)`. It calls `viewModel.getIdentityProviders()` and `getMsalLoginResult()`, and it registers the provider click handler through `ipListAdapter.setOnProviderClicked { }`. With the collaborators now in Kotlin, that property-versus-function mapping flips for several members. The developer-menu flag, the selected provider and the provider list are probably plain functions now, so they have to be called with parentheses. Email probably became a var, so it is assigned directly. The view model's LiveData are probably properties now, and the adapter's click callback is probably a var holding a function, so it is assigned with `=`.

The least invasive fix is to adapt each call site to the new shape rather than bend the Kotlin classes back into Java-style accessors. Adding `@JvmName`-style shims or duplicate getters would keep the old syntax compiling, but it would leave two ways to reach the same value. The other Kotlin callers, such as the library, index-list, search-results, what's-new and account views, need the same mechanical edits. In `MyAccountView` that includes replacing the deprecated `ViewTreeLifecycleOwner.get(this)` with `findViewTreeLifecycleOwner()`.

One change is more than syntax. The identity-providers LiveData probably now carries a list whose elements are typed nullable, while `saveProviderList` and `onSignInOtherSetup` want a list of non-null providers. I copy it with `filterNotNullTo(ArrayList())` before saving and showing it. A null delivery is still ignored because of the safe call. A non-null list with null entries is now saved and shown without those entries. An empty list is still saved and replaces the cached one. The MSAL result observer and the click handler keep their null guards, so a null provider click still does nothing. The 101/110/111 and bot-login branches still store the email before continuing.

A test should check several things. The email is persisted for statuses 101, 110 and 111 and for a bot login that returns 101. A fresh provider list is saved and replaces the cached one shown at setup. A clicked provider triggers `loginWithOther` with its domain hint. The developer menu's long-press is attached only when the flag is true.